The home screen is moving to a new home activity, but MainActivity still reads its category list and localized category names through the old HomeActivity singleton. Once HomeNewActivity hosts the home, those lookups find nothing, and the Face Magic fragment opened from MainActivity shows no categories. MainActivity should take its categories from whichever activity now hosts the home, as the fragments already do.

Right now, when MainActivity refreshes its FaceMagicFragment, it clears the fragment's categoryList. It refills that list only when HomeActivity.homeActivity is non-null and its getCatList() is non-null and non-empty. In that case it also replaces categoryNames with HomeActivity.loadLocalisedCatNameString(this) and, if the fragment's homeAdapter is non-null, marks the sorting as changed through RemoteValues. The home now lives in HomeNewActivity. FaceMagicFragment and AIAvatarsFragment are being switched to HomeNewActivity.homeActivity, getCatList() and loadLocalisedCatNameString in the same way. If MainActivity still points at the old class, its guard probably stays false, because HomeActivity.homeActivity is probably never set now. The list would then be cleared and never refilled.

The fix is to point the import and the five references at HomeNewActivity and keep the same null and empty guard. I keep the guard rather than trusting that the new activity always exists. MainActivity can be reached when the home instance is gone, and in that case the cleared list stays empty, just as before. I should still check that HomeNewActivity has a static homeActivity field, an instance getCatList(), and a static loadLocalisedCatNameString(Context). A grep for other users of HomeActivity is worth doing too. A test should check that with a populated HomeNewActivity the fragment gets both lists refilled, and that with no instance categoryList ends up empty without a crash.